The counter widget info classes call helpers for string building and hashing under different names. This one uses StringBuilderHelper, HashCombiner and LongHashing, while its sibling widget classes use other names. Point it at the same shared helpers the siblings are moving to, so that all widget info classes agree.

Today toString in UnitsCounterWidgetInfo appends msisdn and accountUrl through StringBuilderHelper.appendAll. hashCode takes subscriptionId.hashCode() * 31, folds lastUpdated in through LongHashing.combine, then folds in msisdn and accountUrl through two HashCombiner.combine calls, and adds counter.hashCode(). The sibling classes DataCounterWidgetInfoData and ExtraChargesWidgetInfo are converging on TextUtils2.appendAll, HashCombiner2.combine and LongHashUtils.combine. I'll switch this class to those three helpers as well. I'm swapping names only, not writing a local hash, so the argument order and the 31 factor stay exactly as they are.

The dereferences of subscriptionId and counter stay as they are. I'm not touching null handling in this change. I still need to confirm that the new helpers have the same parameter order and semantics as the old ones, above all how they treat a null msisdn or accountUrl. If that is unclear, hash values could shift. A test should pin toString's exact format. It should also check that equal instances, including ones with null msisdn or accountUrl, produce equal hashes.